Opening an exhibitor or event from an external link breaks when the `sgtm_` parameter is followed by more query parameters. For example, `sgtm_exhi=42&utm=x` yields the id "42&utm=x" instead of "42". The deep link should open the right detail no matter what follows the id.

Today the launch code takes the encoded query and finds "sgtm_" and the next "=" after it. The text between them is the code. The id is everything after the "=" to the end of the string, trimmed. That works only when the sgtm_ parameter comes last. Any parameter after it ends up in the id, so the lookup for sgtm_exhi or sgtm_evt gets an id that does not exist.

The smallest fix is to cut the id at the first "&". Splitting the remainder on "&" and taking element zero does that. It also leaves the id unchanged when there is no "&". I keep the existing failure paths: a missing "sgtm_" or a null query still throws, and the catch falls back to home. One edge case: "sgtm_exhi=&x=1" now gives an empty id where before it gave "&x=1"; both are probably handled downstream as not found. I also update the comment.

Tests should cover the id in the last position, the id in the middle, and the id first with others after it.